Two Robolectric tests, the My Music store test and the play queue store test, each carry a private copy of the same "restart the program" helper. The helper ends the running application and starts a fresh one over the same files. The copies can drift apart, and any new persistence test would need a third. I want one shared way to simulate a program restart that any test can call.

Today MyMusicStoreTest and PlayQueueStoreTest each define a private restart(). Both take the current application from RuntimeEnvironment and cast it to TestTelmoreApplication. They call afterTest on it with a Method looked up by the test's own name, which stops what the app ran and clears its loggers. Then they build a new TestTelmoreApplication, attach it by reflection to the old base context, point the LoadedApk's mApplication at it, set RuntimeEnvironment.application, and call onCreate. The bodies are identical apart from the hard-coded method name. The MyMusic copy even says it follows PlayQueueStoreTest. That is plain duplication.

The natural home is TestTelmoreApplication itself, because it already owns afterTest and knows its own teardown. I will put restart in a companion object and pass the test Method in, so the helper no longer reaches for a specific test name. Each caller passes javaClass.getMethod with its own test name. The Application, Context and ReflectionHelpers imports move from the two tests into this file, and the RuntimeEnvironment import moves from MyMusicStoreTest. The restart steps stay the same as before, so no test behaviour should change. Both tests still need to pass after the switch. They pin down that data stored before the restart, the My Music rows and the queue snapshot with its lanes and breadcrumbs, is still there afterwards.